Click handling across fragments and activities is bound through a grab-bag of ClickUtils helpers: setOnClick, bindClick, setOnSafeClick, onClick, clickWithTrigger and clicks. Callers can't tell which one to use. Pick one entry point per host type so the call sites read the same everywhere.

In this fragment the three sort tabs, llTabOne, llTabTwo and llTabThree, go through ClickUtils.setOnClick with the fragment as owner and method references to onDeadlineClick, onDefaultClick and onPublishTimeClick. Other fragments do the same job with setOnClick, bindClick, setOnSafeClick or onClick. Activities use setOnClick, clickWithTrigger or clicks. The names differ, but every call passes the view, the host and a lambda or method reference. So the problem is naming drift, not different behaviour, though I still need to check that the old helpers really did the same thing, for example whether they all debounce.

I'm splitting by host type, fragmentClick for fragments and activityClick for activities, rather than keeping one overloaded name. That way the call site says whose lifecycle the click is tied to. Here that only means calling ClickUtils.fragmentClick with the same arguments. Still to check: that fragmentClick accepts a method reference the way setOnClick did, and that the listeners stay tied to the fragment's lifecycle. A test should show that tapping each tab still calls its handler exactly once.